The progress-reading helper in SessionPrefs is named getInt2. The "2" suggests there is a first version that nobody can find. The helper should carry a plain name that matches its sibling setInt, so that every caller reads naturally and the API makes sense when read at a glance.

SessionPrefs exposes one reader, getInt2(Context, file, key). It opens the named SharedPreferences in MODE_PRIVATE and returns the stored int, or -1 when the key is missing. The writer beside it is setInt. The odd "2" suffix does not tell a caller anything, and it makes people wonder whether some other getInt behaves differently. I'll rename the method to getInt. I'm keeping the signature, the default of -1 and the file mode as they are, so every caller's "-1 means not visited" check keeps working. I considered adding getInt and deprecating getInt2 instead, but that would leave two names for the same thing. A clean rename is better.

Every call site has to change in the same step, or the build breaks. In this activity that means the chapter one and chapter two reads under PPOverView. The same goes for the other lesson activities, ProgressFragment and the helper in LessonScreensTest. I should still search the whole project for any leftover getInt2. Behaviour stays exactly the same, so the existing LessonScreensTest checks on the started values should pass without any change to what they assert.